Two hardware-key flows are not covered end to end, and one of them is broken for users. When someone connects an initialised key and types the wrong PIN, the guide screen shows an unrelated message and then stops: there is no way to try the PIN again without leaving. A brand-new, not-yet-activated key is only followed as far as the service agreement, so nothing confirms it really gets activated, initialised, backed up and opened. A wrong PIN should say the password is wrong and ask again, and a new key should end on Main with its wallets.

Right now, when the guide receives 204 (the key's wallets could not be opened with the typed PIN), it shows the `noMiveLia` toast and breaks. Nothing asks for the PIN again, so the user is stuck on the guide. The test `aWrongPinIsRefused` locks this in. It waits for that toast, checks that no activity started and that no observed wallets were stored, and stops there. On the G2 side, `aNewKeyNotYetActivatedGoesOnToTheAgreement` only checks that an unactivated serial leads to `ServiceAgreementActivity` with `_source` 2 and that the activation dialog is closed. That says nothing about whether the key is ever activated on the server.

For the PIN case, the simplest fix in the activity is to let 204 show `password_wrong` and then fall through into case 13. That branch already brings the check dialog back up when the key is connected. `msg.obj` is null for 204, so the `(Long)` cast yields null. I still need to check that `progress` is never unboxed on the path 204 takes. For activation, `VerificationSuccessActivity` should handle a USB key (no `_walletInfo`) itself. It sets the key's backup mark, reads the serial, saves a new UUID on the key and sends an activation request with sn and uuid. The fake server's ledger keeps each serial's UUID in `ukeyUuids` so it can refuse a cancel with the wrong one.

In this test class I rename the wrong-PIN test. It will expect `password_wrong` and wait until the check dialog is showing again. It still asserts that no activity started and no wallets were stored. Then it clicks the positive button, types the right PIN and expects `MainActivity`. Doing this needs two helpers: `typePin`, split out of `enterPin` so it works on any `PinDialog`, and `next`, which waits for a screen's next started intent. The existing right-PIN test shrinks to use `next`.

For G2, I could write one test per screen, but that would miss the handoffs, and the handoffs are exactly where the flow could break. So a single test drives each activity from the intent the previous screen started. The path is agreement, then `HardwareTypeSelectActivity` via `setPinLayout`, then `SetPinActivity` and `SetPinAgainActivity`, then create-success, backup, verification, verified, and back to the guide. The PIN screens need `SetPinTest.type`, so that method has to become public.

There are a few edge cases. The agreement screen probably holds its button behind a countdown, so I idle the main looper for four seconds before ticking the box. A mnemonic can repeat a word, so when tapping the verification grid I pick the first matching entry that is not yet `selected`, and I idle after each tap. Activation is asynchronous, so before pressing `tv_done` I wait until `ledger.ukeys` shows "1" for TJ0003C4. That makes the test wait for the server call instead of racing it.

The G2 test should pin down several things: the agreement intent and its `_source` of 2, the activation dialog being closed, the serial becoming activated on the ledger, and the reconnect with the new PIN opening `MainActivity`. It should also check that the stored entry for TJ0003C4 holds more than one wallet, which shows the initialised key really produced its wallets. The class comment needs updating to describe both flows.